The convention screen's refresh after a save still relies on a read task class that the rest of the SDK has moved away from. Its re-read should use the shared keyed transaction type the other loaders use, and the screen must still show the stored convention after a successful save.

Today, when a transaction on the convention data finishes successfully, ConventionLoadListener starts a new read with `ReadTask(18)` and attaches a fresh `ConventionLoadListener(screen)`. That way the screen shows what the transaction actually wrote, and a failed transaction triggers no read and leaves the screen unchanged. Other loaders are consolidating on `data.loader.KeyedTransaction`; `TopicFollowButton`, for example, builds one from a key and an int kind. The convention re-read is still tied to `query.ReadTask`, so I switch it to `KeyedTransaction` and drop the old import.

The call shape stays the same: `read(...)`, then `onResult` with a fresh listener, then `runTransactionAsync()`. Only the transaction object changes. I construct it with the key "test" and kind 9. The key "test" looks unusual for production data, so before I rely on it I still need to check how `KeyedTransaction` handles kind 9 and what that key means.

A test should pin down two things. First, a successful transaction causes exactly one re-read, and a new listener delivers the stored convention to the screen. Second, a failed transaction issues no read and leaves the screen unchanged.